On devices set to a regional English locale such as en_US, the contacts list shows the icon instead of the English text when no users are followed. Any English locale should get the English text, matching the way the calendar and meeting screens should behave.

In ContactsAdapter, when getCount() is 2, only the two fixed rows exist and the user follows nobody. The code then checks whether the configuration locale equals Locale.ENGLISH. Locale.equals compares language, country and variant, so only a bare "en" matches. Almost every real device reports a country, such as en_US or en_GB, so those users get the nofocus icon instead of no_attention_text. The same exact-match check appears in CalendarActivity, both CreateMeetingActivity variants and CreateMeetingCase, so I am fixing all of them together to keep them consistent.

I will compare only the language code: locale.getLanguage() against Locale.ENGLISH.getLanguage(). That is simpler than listing en_US, en_GB and the others, and it also covers variants. The outdated comment needs rewriting. A test should cover en, en_US and en_GB, which all show the text, and zh_CN, which shows the icon.